DialogContentView does not build against the project's own compose runtime. It imports androidx's MutableState and calls Composer, ScopeUpdate and ComposableContent2 APIs, and the surrounding code probably does not provide these. Dialogs cannot host content until this file uses the runtime types the rest of the package relies on. Its restart, skip and change-flag behaviour must stay exactly as it is now.

Today the view keeps its content in an androidx MutableState created through States.mutableStateOf(tn4.a). Its `a` method drives a Composer with startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. It then sets `block` on the returned ScopeUpdate to an l0 restart lambda. The logic is sound: bit 4 or 2 records whether `this` changed, bit 0 is the force flag, and the content runs unless the low two bits read 2. What is wrong is the vocabulary. The sibling screens already call the project's composer type k51 with Y, i, O, R and s. They get back a dq2 scope and read state through o22-style holders. This file probably fails to resolve against that.

I will move the file onto the same mapping the neighbours use. The content field becomes eg2, built with ae5.a(tn4.a). The composer parameter becomes k51. The content value is cast to t41 and invoked through k(composer, 0), and the restart lambda goes into the scope's `d` field. I considered keeping the androidx import behind a thin adapter. I rejected it because it would put a second runtime next to the one every other screen uses, and state written in one would probably not trigger recomposition in the other.

The dirty-flag arithmetic, the group key 1735448596 and the l0 arguments stay as they are. The Y/s pair must still bracket the group on both the execute path and the skip path. A test should check three things: the dialog renders its content on first attach, it recomposes when the content value is replaced, and a call with unchanged flags and bit 0 clear skips the group but still registers the restart. Other call sites that touch `content` probably need a look as well.